On the LRP reader, setting a custom frequency band and reading it back does not return the same start frequency. A start frequency such as 902750 comes back altered. The query should report exactly the start frequency, spacing and channel count that were set, so that custom bands can be trusted.

FrequencyQuery builds the start frequency by shifting bytes 3 to 5 of the reply and adding them as signed Java bytes. Any byte at 0x80 or above is sign-extended to a negative int and corrupts the sum. 902750 is 0x0DC65E, so its middle byte 0xC6 turns negative and the reader reports a wrong start frequency. The usual FCC and ETSI values may have hidden this. The fix is to mask each byte with 0xff before shifting. That keeps the most-significant-first layout, which mirrors the 6-byte config body, and only changes how each byte is widened.

In the LRP reader test I extend the existing frequency check. After the FCC list round-trips, I switch the same parameter to CUSTOM with start 902750, spacing 10 and count 8, and assert that reader_SetFrequency succeeds. Then I compare all four read-back fields in a single string, so one assertion shows every mismatch at once. The chosen start value deliberately has a high bit set in a middle byte.